The maximum profile table this writer produces is laid out wrong. An extra short sits between the 1.0 version and the glyph count, which shifts every later field. The final component-depth field is also missing. Font readers therefore misread numGlyphs and the other limits. The table should match the standard version 1.0 layout.

At present write() emits a fixed 1.0 and then writeShort(version), whose default is 0x00000062. After that come numGlyphs and the other counts in declaration order, ending with maxComponentElements, and then finish(). In the real table the fixed 1.0 is itself the version, so that extra short pushes numGlyphs and everything after it two bytes too far. The table also ends one field early, because version 1.0 closes with maxComponentDepth after maxComponentElements. So the offsets are wrong, though the overall length comes out the same.

I will stop writing the version short and add a maxComponentDepth field that defaults to 0 and is written last. I keep the version field, since setVersion still changes it and removing it would break callers. Instead I note in its comment that the table itself is always written as version 1.0. Callers of setVersion probably need a look, because the value no longer reaches the output. A test should check that numGlyphs comes straight after the fixed 1.0 and that the table ends with the component-depth short.